The lifecycle delegate contract is getting new method names across the project, and the composite that fans calls out to its children still uses the old ones. It needs to match the renamed contract so it keeps compiling and keeps forwarding every call to all children.

CompositeLifecycle implements DelegateManager and relays each call to its children. For validateAll, it completes at once when both persistentChildren and transientChildren are empty. Otherwise it passes each child either a per-child callback or null when the caller gave none. onSaveState and onLowMemory each walk snapshotChildren() and call the same method on every child. The DelegateManager methods are now named observeState, refresh and onLoad, so the @Override methods here no longer match the interface. I am renaming the overrides and the recursive child calls the same way, since the children are DelegateManagers too.

The bodies stay as they are: the empty check, the null-callback pass-through and iteration over a snapshot, which tolerates children being added during the loop. I want no behaviour change here, only a rename. Every other DelegateManager implementation and caller has to move in the same step. That probably includes the renderer delegates registered through addPersistentChild. A test should check that each renamed call reaches every persistent and transient child, and that an empty composite completes the callback immediately.